The delete confirmation dialogs in the conversation history listener style their buttons by passing the bare integers -1 and -2 to getButton. Only a nearby comment explains that these mean the positive and negative buttons. Readers have to trust that comment, and a typo would pass review unnoticed. The dialogs should keep exactly the same behaviour: the same yes/no colours and no all-caps text. The code should make plain which button each call styles. The same cleanup is wanted in the other listeners that use these magic numbers.

ConversationHistoryDeleteClickListener builds an AlertDialog on two paths: the selection-mode path and the clear-whole-history path. On each path it calls create.show() and then getButton(-1) and getButton(-2) to set the yes/no text colours from R.color.dialog_button_yes_color and dialog_button_no_color and to turn off setAllCaps. A comment on the first path says -1 and -2 match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the intent is already known, it just isn't written in the code.

I'll import android.content.DialogInterface and replace every -1 with BUTTON_POSITIVE and every -2 with BUTTON_NEGATIVE. The framework defines these as those same values, so behaviour doesn't change. I'm not pulling the four styling calls into a shared helper, even though they repeat across both branches and across listeners. That would be a structural change, and the goal here is readability with no risk. The explaining comment becomes redundant, but I can leave it for now. The order stays the same: getButton still runs after show(), which matters because the buttons are probably null until the dialog is shown.

The same pattern exists in HistoryClearClickListener. There I'll also swap Toast's bare 0 for Toast.LENGTH_SHORT. In CameraGalleryClickListener, the SDK check 23 becomes Build.VERSION_CODES.M and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. Other listeners probably have similar literals and still need a look. A test doesn't need new logic. It would be enough to pin down that, after the dialog is shown, the positive button has the yes colour and the negative button has the no colour, and neither is all-caps, on both paths.